Tapping a doctor in the registration list passes the selected entry on by force-casting it to Serializable. If the bean type ever stops being serializable, the app crashes at run time instead of failing the build. The hand-off should be checked at compile time.

Right now `onItemClick` takes `mDoctorPhoneHosListBean.getList().get(position)`, casts it to `Serializable` and puts it as the "data" extra. The comment already warns that the cast throws if the bean does not implement Serializable. The cast keeps the compiler quiet, so a wrong element type only shows up when a user taps a row. The same pattern appears in the consultation screen. I'm removing it there as well, along with some unclear field names.

I'll drop the cast and let `putExtra` pick its overload from the element's declared type. This is probably the serializable path, because the bean already implements Serializable, though I still need to check that. Then the `java.io.Serializable` import is no longer needed here. If the element type is neither Serializable nor Parcelable, no overload matches and the build fails, which is the point. I also need to check how `RegisterationMessageActivity` reads "data". If it uses `getSerializableExtra`, the bean must stay Serializable. Parcelable alone would resolve to a different overload and break the reader. The intent-flag comment and the `onNewIntent` note stay untouched. A test should tap a row and confirm that the receiving activity gets an equal bean, both on first launch and when the activity is brought to the front.